When a composite backend task runs a second time, its record of completed and failed child tasks still holds the results of earlier runs. The new results are added on top of the old ones. Each run should report only its own outcomes, so that callers checking success or failure after a rerun see accurate results.

Right now `reportTaskResult` sorts each child into `mCompletedTasks` or `mFailedTasks`, and nothing ever empties those lists. Its javadoc even says that rerunning the composite adds to the earlier results. Both `execute` and `executeSync` start their children inside a block synchronized on `CompositeBackendTask.class`. Neither resets state, so a second run holds stale entries. A task that failed before and succeeds now can appear in both lists. I'll clear both lists at the start of each synchronized block, before any child is started, and update the javadoc to match.

Resetting in `reportTaskResult` doesn't work, because that method can't tell where one run ends and the next begins. Clearing after a run finishes would throw away results that callers still need to read. The start of execution is the only clear boundary. The lock is class-wide, but results may arrive asynchronously after `execute` releases it. If a second run starts while the first is still running, late callbacks could mix in, and I'd want to look at that separately. A test should run the same composite twice with different child outcomes and assert that each list holds only the second run's tasks, in both the sync and async paths.